Opening the invite-new-user screen can crash, or show no tab content, when the initial tab is selected. The contact-invite and other-invite fragments should already exist by the time any tab is selected, so the screen reliably opens with the correct tab content.

Today the activity creates contactFragment and otherFragment in initData, and the comment there assumes this happens before any tab selection reaches showFragment. initView, however, registers the activity as the tab listener and adds the tabs. The base class probably calls initView before initData. If so, a tab that gets selected while the tabs are being added, or right after, calls showFragment while both fields are still null. The first addTab passes false, so the selection probably comes from a later tab or an explicit select call.

The fix that depends least on call order is to create both fragments in initView, just before setOnTabSelectedListener. Reordering the lifecycle in the base activity would also work, but it would affect every other screen. Once the fragments move, the initData override has nothing left to do and can go. I still need to check whether BaseActivity declares initData abstract. A test should open the activity and assert that the initially selected tab shows its fragment without a null dereference.